The request classes such as ProductCodeRequest, CartRequest and ClientInfoRequest sit in a package named `k.e.request`. That name says nothing about what the package holds, which makes the classes hard to find. Move them under the model package, next to the other model types, and make every caller compile against the new location.

This file imports ProductCodeRequest from `de.lorbevik.business.android.aldi_at_ahead.k.e.request`. What `k.e` is supposed to mean is unclear. Some of the other model classes it uses already live under `aldi_at_ahead.model`, for example ServiceSelection and `model.cart.CartProductEntry`, so `model.request` is the natural home for the request DTOs. I'm keeping the class names and bodies as they are and changing only the package declaration of each moved request class. That way this stays a pure relocation with no change in behaviour.

Java can't alias packages, so every importer has to be updated in the same change or the build breaks. That covers this file and the use cases, presenters, data sources and store APIs that reference CartRequest, ClientInfoRequest, CartItemRequest, NamedTypeRequest and UserIdRequest. Some callers may live in the same package or use fully qualified names, so I still need a project-wide search for `k.e.request`, including any reflection or serialization config that names these classes by string. The main check is that the project compiles. Existing tests around cart updates and product-code mapping should pass unchanged.